The IFlashService interface spells out long fully qualified class names inline in the signatures of deployVirtualStandbyPolicy and removeVirtualStandbyPolicy. JobScriptCombo, ApplicationType and VCMPolicyDeployParameters are all written out in full inside @WebParam-annotated parameters. The rest of the interface uses imports, so these two declarations are hard to read and don't match the file's style. I want the signatures to use simple type names like the others. The web-service contract must not change: same parameter names, same types, same return values. Existing callers and the implementing class should keep working untouched.

At the moment the two standby-policy methods in IFlashService name their parameter types in full: com.ca.arcflash.ha.model.JobScriptCombo, com.ca.arcflash.webservice.edge.d2dreg.ApplicationType and com.ca.arcflash.webservice.edge.data.policy.VCMPolicyDeployParameters. Each parameter already carries a @WebParam annotation, so these lines run very long. The other types in the file, such as JobMonitor, RecoveryPoint and VirtualMachine, come in through import statements at the top. I'll add three imports and shorten the five occurrences to their simple names. The same cleanup is worth doing in IFlashService_R16_5, where getVCMD2DBackupInfo returns a fully qualified VCMD2DBackupInfo, and in WebServiceClientProxy, which calls java.net.URI inline.

I'm choosing imports over leaving the inline names because nothing seems to justify them. Inline names usually mean a simple-name clash, so I need to check that no other import or nested type in this interface is also called ApplicationType, JobScriptCombo or VCMPolicyDeployParameters. If one is, the import won't compile or will pick up the wrong class. I don't want a wildcard import either, because the file imports specific classes.

The change is source-level only. The resolved types stay the same, and so do the @WebParam names, the parameter order and the int return types. The generated service contract should therefore be unaffected. FlashServiceImpl implements this interface and builds its join-point signature strings with fully qualified type names. Those strings describe the compiled types, not the source spelling, so they stay valid. To check, I'd compile the module and compare the WSDL or schema produced before and after; it should match. Any existing round-trip test of deployVirtualStandbyPolicy and removeVirtualStandbyPolicy through the proxy should still pass without edits.